The Java script classes in this project no longer compile against the JRuby we build with, because every `@JRubyMethod` annotation passes an integer to `rest` (for example -2 or -1), and that no longer matches what the annotation accepts. This affects `edit_line` and many sibling classes such as `edit_box`, `stack`, `app` and the spec classes. The classes should build again. Each Ruby-visible method should keep the same arity it has today: `__file__` still takes any arguments, and the others still reject extra ones.

Every annotated method carries a `rest` value. The `__file__` entry points use -2 and take an `IRubyObject[]` of arguments, meaning they accept any number. `initialize`, `to_java` and `replace` use -1, meaning there is no splat. The arity they actually enforce comes from `required` and `optional`: `initialize` here takes 1 required and 1 optional, `replace` takes 1 required, and `to_java` takes none. The build fails because the `JRubyMethod` annotation we compile against probably declares `rest` as a boolean now, so the integer literals no longer type-check.

The mapping I'll use is -2 becomes true and -1 becomes false. That keeps each method's meaning unchanged. I'm not going to remove the attribute and rely on its default. Leaving it explicit makes it clear which entry points take a splat, and it matches the rest of the annotation, which lists `required` and `optional` explicitly. `required`, `optional`, `frame` and `name` stay exactly as they are. One case to watch is `initialize`: it still receives an `IRubyObject[]` even with rest false. That array exists only because of the optional parameter, so it must not be mistaken for a splat and set to true.

The same edit has to go into every class that uses the annotation: `edit_box`, `stack`, `app`, `check_spec`, `elementary_button_spec`, `testing`, `interpreter`, `spec_helper`, `brown_shoes_spec` and any others. A grep for `rest = -` and `rest=-` should come back empty afterwards. Testing should confirm the module compiles. It should also check the arity at runtime: `__file__` accepts arbitrary args, and calling `initialize` with three arguments or `replace` with two raises ArgumentError.